The notice list screen posts to a full server address typed directly into the code, and the same kind of hard-coded address appears all over the app, often with different hosts. Endpoints should be defined in one shared place, so changing the backend means editing one file instead of hunting through every screen.

Right now the notice list activity builds its POST request to queryNoticeList.jhtml with a complete URL string written inline. It sends the page and rows body parameters through the shared XutilsHttpClient. The home fragment fetches the same notice path with its own address, on a different host. Across the project these literals name several different hosts, so a backend move or a mismatch is easy to miss. I want every request to read its address from one constants class in the common package. Here that means swapping the literal for the notice entry and adding the import. I'd rather use a single shared holder than a per-screen field or a resource string, because many screens already share endpoints such as the notice list and update_apk.

Nothing else in this activity changes: the page and PAGE_COUNT parameters, the POST method and the callback stay as they are. The other screens need the same swap. I still need to check that the constant for this endpoint resolves to the right notice path on the intended host. I also want to confirm that screens sharing a constant really expect the same address. For example, the feedback list now uses an entry named for public messages, and I should confirm it points at get_feedback_list. A quick test should check that the notice request URL ends with the queryNoticeList path, and that paging still sends page and rows.